The room message screen no longer fits the rest of the app. The message list fragment has moved to a new package, the indicator-to-pager binding now lives in a different helper, and the tab-click callback has a different method name. The screen should build again. Tapping a tab should switch to the matching page, and the indicator should follow the pager, starting from the page already showing.

Right now RoomMsgActivity imports MessageListFragment from ui.im.message and ties viewIndicator to viewpager through ViewPagerHelper.bind. It receives tab taps by overriding onTabSelected(int), which calls viewpager.setCurrentItem(index). The fragment now sits under ui.im.fragment, so that import has to follow it. The indicator package now provides MagicIndicatorHelper.bind, which forwards the pager's scroll, selection and state callbacks to the MagicIndicator. It also pushes the pager's current item into the indicator right after binding, so the highlighted tab matches the starting page instead of waiting for the first scroll. I am using that helper rather than keeping ViewPagerHelper, which I expect is gone or no longer wanted.

The tap callback name needs care. The activity implements a tab-click listener, probably CarTabNavigatorAdapter.OnTabClickListener as ContactsActivity does, and its method is now onTabClick. I still need to confirm that against the adapter. Leaving the name as onTabSelected would break the @Override. It also risks confusion with the onTabSelected methods on MainTabLayout's listener and on the avroom OnTabSelectListener, which are unrelated. The body stays the same, because the tab index and page index both come from tabTitles. A test should check that tapping tab i shows page i. It should also check that right after binding, the indicator already marks the pager's current item as selected.